The standings dependency-injection factories in the leagues DI package, starting with the one that supplies the cricket standings API, depend on types whose names are unclear: an interface it implements, a null-check helper, and the JSON parameter type. No reader can tell what contract the factory meets or what it checks. I want these factories to use the standard injection factory contract, the standard null check for provided values, and the real JSON serializer type, with the same behaviour as today. That makes the wiring readable, type-checked and easier to maintain.

Today StandingsModule_ProvideCricketStandingsApiFactory implements an interface called c_2 and holds two providers, one for Context and one typed as Provider<M8.c_2>. Its static provideCricketStandingsApi calls StandingsModule.INSTANCE.provideCricketStandingsApi(context, json), passes the result through a_2.i, and returns it. The comment says no instance is kept, so each get reads both providers again. From the way they are used, c_2 is probably the injection library's Factory contract, a_2.i its not-null check for provided values, and M8.c_2 the kotlinx.serialization Json instance. The names hide all of this, and the raw c_2 interface carries no type argument, so get is typed loosely.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<CricketStandingsApi>. Every Provider<M8.c_2> in the field, the constructor and create becomes Provider<kotlinx.serialization.json.Json>, the static method's M8.c_2 parameter becomes kotlinx.serialization.json.Json, and the check becomes Preconditions.checkNotNullFromProvides. I'm using the library's types directly, not wrapping the unclear ones, because the module method already accepts the JSON object. Once the generic parameter is in place, get has to return CricketStandingsApi, and I still need to check that its declared return type fits. The factories for seasons, leaders, fixtures and standings have the same shape and change the same way. Any component code that builds them with providers of the old JSON type also needs a look.

Behaviour must stay the same. There is still no caching, both providers are queried on each get, and a null from the module still fails at the check. A test should pin down three things. First, get returns what the module produces for the given context and Json. Second, two calls query both providers twice. Third, a null result throws rather than being returned.